When the sign-up application screen is opened a second time and the user picks the same health problem as before, the related symptom tags may fail to load. Symptoms should load every time a problem is confirmed, regardless of earlier visits to the screen.

In `SignApplyActivity`, the user picks a tag in `id_fl_health`, confirms with `id_tv_ok`, and the matching symptoms should then fill `id_fl_symptom`. The risk is probably some state that outlives a single activity instance, such as a remembered last-selected problem or a cached response. That state could make a second, identical selection look like "nothing changed," so the symptom request is skipped and the flow stays empty. I still need to check where the selection and the symptom request are kept before deciding whether any production code has to change. Either way, I want a regression test that guards this path.

The test should repeat the real flow twice, each time with a fresh activity built from the same intent (signPrice, uuid, from "enlist", tid). It waits for three health tags, clicks the first one, confirms, and then waits for two symptom tags on both passes. A single pass would not catch state that leaks between instances. I reuse the existing `awaitTags` helper so the async loading is handled the same way as in the other tests.